The area-of-interest customizer still declares its pending size with the concrete `com.luciad.shape.Bounds` class. Elsewhere, `getBounds()` implementations, resolvers and source interfaces are moving to the `ILcdBounds` interface. This customizer needs to follow so it keeps compiling and accepts any bounds those APIs return.

`AreaOfInterestCustomizer` keeps pending state for an edit that has not been applied yet: a description, a choice, a `Point` location and a size typed as `Bounds`, imported from `com.luciad.shape`. Across the codebase, shape, model and tile `getBounds()` methods are changing to return `com.luciad.shape.ILcdBounds`. So do the `getEnvelope()` method of `CurveShapeInfo` and the bounds of `MBTilesSource`. Once that happens, assigning such a result to a `Bounds` field either fails to compile or needs a cast. The cast could fail for implementations that are not `Bounds`.

The fix is to retype `pendingSize` as `ILcdBounds` and swap the import. I could add a cast or a conversion where the field is filled, but that keeps the concrete dependency this migration is trying to remove. I still need to check every read of `pendingSize` in this class and confirm it only calls methods the interface declares. `Point` is not being migrated here, so `pendingLocation` stays as it is. Some providers return null bounds, so any code using `pendingSize` should still handle null. A test should apply a size taken from a non-`Bounds` implementation and confirm the customizer stores it and applies it.